The mob procedures that read and write per-entity persistent data cast the entity to Fabric's AttachmentTarget every time they call getAttachedOrCreate with PERSISTENT_DATA. Entity already exposes these attachment methods directly, so the casts and the import that backs them are just noise. They make long conditions such as the Earthloong skill checks hard to read, and they wrongly suggest that some entities might not support attachments. The goal is to drop the casts and the now-unused import from these procedures while keeping the way skills, counters and charge-based attacks behave exactly as it is.

In the Earthloong skills procedure, every access to the persistent data tag goes through ((AttachmentTarget) entity).getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA). One access stores the random 1 to 6 roll under "skills". Four more read "skills" back with getDoubleOr("skills", 0.0) to choose a branch: the normal attack at 3 or below, charging at 4, lightning at 5 when charge is above 0, and the wider-range attack at 6. The same cast pattern appears in the Blastrock, Saint Summoner, Quiet Curse and Storm Roar procedures.

The cast does nothing useful. With Fabric's attachment API, Entity picks up getAttachedOrCreate through an injected interface, so calling it directly on the Entity parameter resolves to the same method on the same object. The cast probably exists only because the generated template did not rely on that injection. Its only effect is to pad lines that are already long and to make a reader wonder whether the cast could fail for some entity type.

I'm taking the smallest change. I remove the (AttachmentTarget) cast at each call site and drop the AttachmentTarget import once nothing uses it. The code hints at a larger cleanup: other procedures already hold the tag in a local such as _entData, and this file could read "skills" once into a local instead of re-reading it in each branch. I'm not doing that here. The comment says the branches re-read the stored value rather than the local roll, and changing the read pattern goes beyond a syntax cleanup. I'm also keeping the (CompoundTag) casts on the result. They are probably just as redundant, but removing them is a separate question and I don't want to mix it in.

On edge cases, the logic does not change at all. getAttachedOrCreate still creates the tag when it is missing, so a fresh entity still reads 0.0 for "skills". In the other files the same holds for "havetarget", "summontime", "puntime" and "power", which read 0 or 0.0. A non-Earthloong entity still reads 0 for charge level and so still never takes the branches that need charge above 0. The null check on entity happens before any of these calls in the files I'm touching, and that stays as it is. Compilation is the real risk: if some procedure's parameter were typed more narrowly than Entity, or the interface injection weren't active on the compile classpath, the direct call would not resolve. Before I finish I need to check the build setup and every edited call site.

This has to be done consistently across all the procedures that use the pattern, including ones not listed here, so that no file still imports AttachmentTarget without using it and none keeps the old style. A project-wide search for the cast will confirm I've caught them all.

A test should show that behaviour is the same. After forcing "skills" to each value from 1 to 6 on an Earthloong, each roll should trigger only its own branch. An entity with no stored data should read 0 from every counter. The Blastrock counter should still trigger its explosion once it reaches 100. Above all, the project must compile with no leftover AttachmentTarget imports.